The edit-card screen's abstract binding exposes fields whose names do not match the form the screen actually shows. It has confirm and cancel buttons, a CVV input and a "back button item". The fragment and the generated subclass already work with a save button, a delete button, a card-holder field, month, card-number and year fields and their layouts, a header and a toolbar. As a result, code that refers to etMonth or etYear through the base type does not line up with it. The base binding should use the same field names and positional meaning as the layout and its users, so the screen builds and each argument lands in the right field.

Today EditPaymentCardFragmentBinding keeps eleven public final fields. The constructor fills them from positional arguments: confirmButton, cancelButton, monthInput, yearInput, cardNumberInput and cvvInput, then three Guidelines, guidedLayout, an unused cardLayout, monthLayout, yearLayout, cvvLayout, backButtonItem and an unused titleView. The names describe a form with a CVV field and confirm/cancel actions. The screen that uses this base is a holder/month/number/year form with save and delete. EditPaymentCardFragment calls getBinding().etMonth and etYear on the base type, and FragmentEditPaymentCardBinding works with btnSave, btnDelete, etCardHolder, etMonth, etCardNumber and etYear. Those names do not exist on the base, so the pieces cannot agree.

The cause goes beyond naming. The constructor is positional, and the constructor comment already warns that a swapped pair of TextInputEditText or AppTextInputLayout arguments compiles silently. I have to settle what each slot means, not only what it is called. In the new reading, the third widget slot is the card holder, the fourth is the month, the fifth (typed CardNumberEditText) is the card number and the sixth is the year. Among the layouts, after the ignored cardLayout come the month, card-number and year layouts. The header is a GuidedLayoutBinding and the toolbar an ImageButtonItemBinding. The types per slot stay the same, so only the meaning moves.

I could keep the old field names and rename call sites in the fragment and the concrete binding instead. But the fragment, the generated subclass and the ids in the layout all already speak the btn/et/til vocabulary, so the base is the odd one out. Aligning it is the smaller and more honest change. I also keep the constructor shape identical: the same arity, the same types in the same order, the guidelines, cardLayout and titleView still accepted and dropped. That way the subclass's super call does not need restructuring. I will update the class and constructor comments to name headerLayout and toolbarLayout, and to say the holder, month and year inputs share a type.

The edge case is the silent swap the comment describes. Because etCardHolder, etMonth and etYear are all TextInputEditText, and tilMonth, tilCardNumber and tilYear are all AppTextInputLayout, a subclass that passes bindings[...] in the old order still compiles. It would then wire the watcher for the month onto the holder field, or show a year error on the card-number layout. I still need to check the super call in FragmentEditPaymentCardBinding against the layout's view indices, and make sure the order it passes matches the new meaning slot by slot.

Alongside this, nearby code is being moved off unclear helper names onto named library calls. Examples are TextViewBindingAdapter.getTextString and setTextWatcher, DataBindingComponent in binding constructors and LifecycleOwner in setLifecycleOwner, and parametersOf, LazyKt.lazy, CollectionsKt.listOf and TextWatcherAdapter in the fragment. That work is separate, but the two together should let the screen build. Any other code still using confirmButton, cvvInput, backButtonItem or guidedLayout on this binding probably needs the new names. That still needs a search.

A test should inflate the screen and check that each base field is the view with the expected id. etCardHolder, etMonth, etCardNumber and etYear must match their ids, and tilMonth, tilCardNumber and tilYear must wrap the matching inputs. Typing into etMonth should update viewModel.month and not the holder. Tapping btnSave and btnDelete should reach the save and delete listeners respectively.